The SDK has no in-app purchase support tied to its start sequence: the core keeps a push component but nothing for purchases, so purchase calls from the game have nothing to reach. After start, when the launching information carries a purchase app key, purchases should work. Before then, or without a key, calls should get a clear "not initialized" answer.

Right now the core provider keeps a nullable internal push component, which start creates when the launching information gives its app key. I want a second nullable slot of the same kind, typed to GamebaseToastIap. Start fills it only when the launching info has iapAppKey and an activity is present, and sets it to null otherwise. I am putting it on the provider rather than keeping it inside the Gamebase object because the provider is the shared singleton. The request layer between the purchase wrapper and the component can read it there, and treat null as "not initialized". On a repeated start, the old component has to be removed from launchingInfoListeners and from the system info's storeCodeListeners before it is replaced, or stale instances will keep receiving events.

I am also declaring marker annotations for the game's calls into the library: one for exposure, plus Logged and Guarded. They are only declarations. Whatever reads them still needs a look. Tests should check three things. A purchase call before start reports not initialized. A start with a purchase key creates the component and registers it as a listener. A start without a key, or a restart, leaves no old component registered.